The album header binding class declares and looks up a long list of views that do not belong to the album header. These include lyrics controls, Bluetooth and timer widgets, speed and pitch sliders, a search view, a view pager and a shuffle view. Every time the header is bound, it runs a `findViewById` for each of them. Those calls almost certainly return null, and the fields mislead anyone reading or using the binding. The binding should expose only the album header's own views, so that it stays accurate, cheaper to create and easier to maintain.

Right now `AlbumHeaderBinding` takes the album header's real views through its constructor: the image, the card holder, the name, artist, genre and year edit texts with their headings, the back, pick-image and save buttons, and the toolbar. After that, the constructor fills a second set of fields by calling `root.findViewById` against ids such as `btnEnterLyrics`, `btnOptions`, `btnRetry`, `btnSearchLyrics`, `containerBluetooth`, `finishIcon`, `imgLyricsNotAvailable`, the lyrics views, `pitchSlider`, `speedSlider`, `slider`, `searchView`, `shuffleView`, `switchBluetooth`, `tvFinish` and `viewPager`. These look like ids from the player, lyrics, sleep timer and playback speed screens. In an album header they probably resolve to null, so the fields carry no meaning and add a lookup cost.

The same padding appears in other bindings, including `SearchViewBinding`, `LockScreenBinding` and `PlaybackSpeedBinding`, so I am cleaning them up together. In this class I remove every stray field and its lookup, and I drop the `MaterialSwitch` and `Slider` imports that only those fields needed. I keep `adsHolder`, `albumField`, `artistField`, `genreField`, `shuffleSwitch` and `yearField` for now, since they sit closer to this screen or may be used by callers. `shuffleSwitch` looks out of place and deserves a look later, but I'm not widening the scope here.

I could have left the fields in place as harmless nulls, but any caller that touches them would hit a NullPointerException, and their presence hides what the layout actually contains. The other option, adding those views to the header layout, makes no sense. In the other bindings I keep the names that callers really rely on and wire them to the real views. In the lock screen, `shuffleView` now points at `btnShuffleAll`, and in playback speed, `pitchSlider` and `speedSlider` become real `Slider` fields. The album header has no such counterpart, so nothing needs remapping here.

The main risk is code elsewhere that reads one of the removed fields from `AlbumHeaderBinding`. The compiler will flag any such use. I need to search the album-editing fragment or activity and any shared helpers for references such as `binding.slider` or `binding.searchView` on this type. If any turn up, they were dead or null-guarded paths and can be deleted. I also need to confirm that the `ImageView`, `TextView` and `View` imports are still used, which they are by the remaining fields and constructor parameters.

For testing, I'll inflate the album header layout and check that every constructor-supplied view is non-null and is the expected view. I'll also check that the kept `findViewById` fields behave as before. A compile of the whole project is the main guard against leftover references to the removed fields.